The three drop-down pickers for country, state and city each take a View to anchor the popup to. That parameter is named as if it had to be a RelativeLayout, but it is typed as a plain View. Any view can serve, and it is used only for its width and as the drop-down position. The name misleads anyone reading or calling these methods and ties them to one layout's structure. The parameter should have a name that says what it is for. Behaviour must stay exactly the same.

Today showCountry, showState and showCity all follow the same pattern. Each inflates R.layout.popup_layout and finds rv_setting. It gives that a LinearLayoutManager and the matching adapter (CountryAdapter, StateAdapter or CityAdapter). Then it builds a non-focusable PopupWindow as wide as the passed view and WRAP_CONTENT tall. It calls setOutsideTouchable(true) so an outside touch closes it, shows it with showAsDropDown on that same view, and registers an item click listener that forwards to the caller's listener when it is not null. The first parameter is declared as View but named relativeLayout. Inside the methods it is used for exactly two things: getWidth() and showAsDropDown().

The name is the problem. It claims a specific layout class the signature does not require. It hints that callers must pass a RelativeLayout, and it ties the helper to whatever container happened to wrap the field when the code was written. If that container changes to a LinearLayout or a ConstraintLayout, or if someone anchors to a TextView, the name becomes false. A reader has to check the body to learn the view is only a position and width source.

I am renaming the parameter to anchor in all three methods. That is the word PopupWindow itself uses for the view passed to showAsDropDown. I considered narrowing the type to RelativeLayout to match the name, but that goes the wrong way. It would restrict callers for no gain, since nothing here needs RelativeLayout behaviour. The three near-identical bodies also invite one generic helper. That is a bigger change, though: each picker has its own adapter class and its own onItemClickListener interface, so merging them means generics or a shared adapter base. I would rather keep this step to naming and leave any consolidation for later.

Behaviour does not change. The popup width still comes from the anchor's current getWidth(). If a picker were opened before the anchor had been laid out, the popup would be zero wide, both before and after this change. The null-listener case is untouched, and so are outside-touch dismissal and the non-focusable setting. I should also make sure every use inside each method is renamed, including both the PopupWindow constructor and the showAsDropDown call. A missed one would simply not compile, because the old name would no longer exist.

Java parameter names are not part of call sites, and these methods are private, so no caller changes. The javadoc on showCountry describes the tap and dismiss behaviour. The doc comments on showState and showCity only point back to showCountry. I still need to read the whole of the showCountry comment to confirm it does not mention the old name anywhere, and update it if it does.

Because this is a rename, the main check is that the code still compiles and the pickers behave as before. If there are UI tests, they should pin down the behaviour worth keeping. Opening a picker should show a popup whose width equals the anchor view's width, positioned below it. Tapping an item should invoke the supplied listener once with the chosen country, state or city, and then close the popup. With a null listener, a tap should only close the popup, and touching outside should also close it.